When a capture result has no COLOR_CORRECTION_TRANSFORM, building the colour correction matrix for the super night capture info throws a NullPointerException. The existing InvalidOperationException handling does not catch it. Missing matrix entries should be tolerated so the capture goes on instead of failing.

Right now the loop over DEFAULT_CCM_LENGTH calls doubleValue() on every element of ccm_matrix. That array holds Rational objects. If the result carries no COLOR_CORRECTION_TRANSFORM, its slots are never filled and stay null, so the first doubleValue() call throws a NullPointerException. The surrounding catch only handles InvalidOperationException, so this exception escapes and breaks the capture-info setup. I could widen the catch, but that would skip whatever else the try block still does after the matrix. A per-element null check is narrower and keeps the rest of extraCaptureInfo intact.

With the check, a null slot is skipped and its entry in ccm keeps the Java array default of 0. A matrix that is only partly filled gives a partial result without throwing. An all-null matrix gives all zeros. Whether downstream code handles an all-zero ccm sensibly still needs a look. A test should pin down that a result lacking the transform gives a zero-filled ccm of DEFAULT_CCM_LENGTH and does not throw, and that a populated one gives the expected double values.